When the painting screen opens offline and the connection comes back later, the ad view gets attached again on every resume. It should be attached once and not duplicated in the canvas layout, no matter how often the activity pauses and resumes.

In onResume, when hasAd is false and tools.isOnline() holds, the code finds the canvas LinearLayout and calls adManager.setAdView on it, but it never sets hasAd. The other setup path sets hasAd to true when it attaches the ad. The existing comment there even claims hasAd is set "only when the ad view is attached here". So if the activity starts offline, that path skips the ad. Then each resume after going online attaches another ad view to the canvas. The fix is to set hasAd = true in onResume before the setAdView call, so both attach sites guard each other. I will also update the comment to say hasAd is set wherever the ad is attached. I am not adding a separate check on the canvas's child count, because the flag already exists and expresses the intent.

The test should build the activity with no active network and assert the canvas has zero children. Then it restores the network, runs pause/resume twice, and asserts exactly one child.